Picking a language in the language sheet is meant to close the sheet first and then, if the pick differs from the current language, save and apply it. The choose routine calls an unclear `c()` on the sheet state instead of hiding the sheet, and it needs the experimental Material 3 opt-in. It should hide the sheet properly and build cleanly.

Today `chooseLanguage` takes a `SheetState` and calls `sheetState.c()` before `onDismiss()`. That name is unclear and is probably not the real `SheetState` API. The suspending call that closes a Material 3 bottom sheet is `hide()`, so I'm replacing it. `SheetState` is also experimental in Material 3, and the function has no `@OptIn(ExperimentalMaterial3Api::class)`. Its caller, the choose coroutine class, already carries that opt-in, so I'm adding it here too, along with the import.

I'm keeping the order as it is. The sheet animates closed, then `onDismiss` runs, then the early return when `language == selected` skips saving and applying. That return still needs to fire after the hide, so that tapping the current language only closes the sheet. A test should pin down two things. Choosing the current language hides the sheet and dismisses it without applying a locale. Choosing the other language hides the sheet, dismisses it, and then goes on to save and apply.